The dialog code has piled up duplicate names for the same things. The built dialog is also called DialogProxy and AlertDialogHandle. The builder has three ways to set a layout and two ways to set width. The loading helper hands out its dialog in several forms and has show2/dismiss2 copies. Callers mix these freely, which makes the code hard to read. One name per concept is wanted across the app.

Right now CustomDialogBuilder's setLayoutRes and setLayout both just call setContentView, and setWidthPercent calls setWidthRatio. CustomDialog has two typealiases, DialogProxy and AlertDialogHandle. LoadingDialogHelper keeps its dialog private and exposes it through create(), a getDialog() renamed with @JvmName("dialogValue"), a dialog2 property that returns the helper itself, and show2/dismiss2 wrappers. Each alias does the same thing, so collapsing them changes no behaviour. I keep setLayout, setWidthRatio, CustomDialog, show and dismiss as the canonical names. For the dialog, I make the existing lazy dialog property public rather than keep a getter function. dialog2 is the trap: it returns the helper, not the dialog, so in SymbolLayoutPresenter I hold the helper directly. That keeps the same show and dismiss semantics it has today.

In this activity, transmissionDialog becomes a CustomDialog taken from LoadingDialogHelper's dialog property. Both builder blocks switch from setWidthPercent to setWidthRatio. SplashActivity, DeviceActivity, DialogCountdownTimer and the presenter need the same kind of edits. Other files probably use the removed names too, so I still need a project-wide search before deleting the aliases. The compiler will flag any I miss. A test can check that a dialog built with setLayout and setWidthRatio(0.8f) has the expected layout and is 80% of the screen width.